The contact-picker request code in LoadToEsewaActivity is a bare 7777 written twice, once where the picker is launched and once in the onActivityResult switch. The two can drift apart silently, which breaks filling the customer field from a picked contact. The code should be defined once with a readable name, matching how the other top-up screens handle it.

Right now onContactsPicked starts the phone picker with the literal 7777, and onActivityResult switches on reqCode with a `case 7777`. A comment there even warns that the code must match the case in onActivityResult. The link between the two sites depends only on someone keeping two magic numbers equal. The mobile top-up fragment is getting the same treatment, and the data pack fragment already compares against a PICK_CONTACT field. So I'm adding a private static final int in this activity with the same value, keeping 7777 so behaviour doesn't change.

Because it is a compile-time constant, it still works as a switch label, and the RESULT_OK check stays as it is. I'm keeping the constant local to the activity. Sharing one constant across classes isn't needed, because request codes only matter per Activity or Fragment. Nothing else in this file should need to change. A test would pick a contact and confirm the customer field gets filled with the country part removed, just as before.